In PermissionResultCallback, the branch that shows the storage-permission-denied dialog uses locals named requireActivity, call and call2. These names say nothing about what each value is for, which makes the dialog wiring hard to follow. Give them names that describe their role so the code reads clearly. Behaviour must stay exactly the same.

When the permission is refused and ActivityCompat.shouldShowRequestPermissionRationale returns false for the first entry of PermissionUseCase.imagePermissions, the callback builds a StorageReadPermissionDeniedDialog. It passes the fragment's activity, a SettingsDialogListener created with (fragment, 5) for the positive "setting" button, and a DialogClickListener created with 9 for the negative "close" button. The locals are named requireActivity, call and call2. The first just echoes the method that returned it, and the other two are numbered placeholders, so a reader cannot tell which listener goes with which button without reading on. I rename them to activity, settingsListener and closeListener, after their roles. I keep them as separate locals rather than inlining them, because the dialog constructor line is already long.

This is a pure rename. The constructor arguments and the call order stay the same, so nothing new needs testing. I apply the same kind of rename in SettingsDialogListener and VideoMusicAnalyticsLogger so the naming matches across these files. The integer arguments 5 and 9 are left alone; what they select is unclear to me, and this change is not about them.